The filter tab strip resolves its tab title colours (ruby_bold for the selected tab, smoke_light for unselected tabs with selections, smoke_backdrop for empty ones) through a project-specific `ActivityLauncher.Colors` helper, and the same pattern of scattered `ActivityLauncher` colour and drawable wrappers runs through the app. We want these views to get resource colours the standard AndroidX way, so they stop depending on that inconsistent helper layer.

Right now `FilterTabLayout` imports `content.ActivityLauncher` and calls `ActivityLauncher.Colors.getColor(context, ...)` in three places inside its tab binding logic. It calls it once in the selected branch, once in the not-selected branch when `itemCount > 0`, and once in the not-selected branch when there are no items. The helper goes by different names elsewhere: `ColorResolver.getColor`, `ColorResolver.resolve`, `DrawableResolver`, `DrawableLoader`. Its package also changes from file to file (`content`, `compat`, `app.launcher`). So this is not one shared utility in any clean sense. It is an odd indirection over what `ContextCompat.getColor` already does, and resolving a colour resource for a context shouldn't need it. I'd rather replace it with the AndroidX call than consolidate or fix the wrapper itself, because that keeps the views tied to a standard library method with a known contract.

In this file the change is mechanical. I swap the import to `androidx.core.content.ContextCompat` and replace the three colour calls. The selection logic, the ordinal-to-icon switches, and `setImageResource` stay as they are. The same swap happens in sibling files such as `FriendsView` and `MentionHelper`, and the custom divider decorations in `BaseUPPFragment`, `RegionBrowserActivity` and `FilterMerchantFragment` move to `DividerItemDecoration`. The remaining references to `ActivityLauncher` elsewhere still need a look before the helper can go. A test should check that each of the three tab states sets the expected title colour.